The scaling helpers in SystemUtil are being reorganised under names that describe the axis they scale for, and other call sites are already moving over. KeyboardSwitcher still sizes the nine-key vertical candidate strip with the old scaleHeight and scaleWidth calls. This call site needs to follow the new naming so the project stays consistent and builds. The strip's height, bottom margin, left margin and width must stay exactly as they are today in both portrait and landscape.

Today this block sets the height from getNineKeyboardCandidateVertHeight and the bottom margin from getCandidateVertBottomMargin through scaleHeight. It sets the left margin and width through scaleWidth. In landscape with isPureLayoutMode() true, those two use the NumKeyboard variants. Otherwise they use the general ones. The comment says height and bottom margin do not depend on orientation, and I keep that as it is. The intent is probably a pure rename: scaleHeight becomes scaleForPortrait and scaleWidth becomes scaleForLandscape. So I map every call one-to-one and leave the branch condition and the dimen getters alone.

The part that reads oddly is the else branch. It also runs in portrait, yet the width and left margin there now go through a helper named for landscape. That is only right if the new helper computes the same factor scaleWidth did and does not switch on the current orientation. I still need to check this in SystemUtil before I trust the mapping. If the semantics differ, this branch would need the portrait helper instead. Other old callers of scaleHeight and scaleWidth probably need the same treatment, and that needs a project-wide search. A test should pin down the four layoutParams values in portrait, in landscape pure mode, and in landscape non-pure mode, and check that they match the values the old helpers produced.